The SSL warning activity, like several other screens, still wraps every findViewById call in an explicit cast to RelativeLayout, CommonCheckBox, TextView or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The code that builds the SSL warning and certificate pages should fetch its views without those casts, and its behaviour should stay the same. The same cleanup should run across the other screens that still use the old style, so the codebase reads consistently and lint output stays quiet.

In the SSL dialog activity, showWarningRoot looks up layout_ssl_activity and casts it to RelativeLayout before storing it in contentLayout. The page builders then inflate into that layout. The warning page casts cb_never_remind to CommonCheckBox for neverRemindBox, and it casts error_info and text_continue_tip to TextView. The certificate page casts certificate_info, issued_to, issued_by and valid_to to TextView, and it casts layout_issued_to, layout_issued_by and layout_valid to LinearLayout. Each of these casts targets exactly the declared type of the variable or field receiving it. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing.

So I drop the casts and leave the assignments as they are. Type inference gives the same static type, and the runtime check moves into the generic method's implicit cast at the call site. A wrong view type still fails with a ClassCastException, just as before. There is nothing to handle for null: the assignments behave exactly as they did. One point needs care. Inference only works where there is a concrete target type. Every site in this class assigns to a typed variable or field, so none of them is ambiguous. Elsewhere a view is passed straight into a constructor, as with the banner container in the window fragment's initBannerAd. There I should probably confirm that the parameter is typed as RelativeLayout, or whatever type is needed, before removing the cast, or overload resolution could change.

I am not adding a helper wrapper or switching to view binding. Either would be a larger refactor than a redundant-cast cleanup. The smallest edit is simply to let the compiler infer.

The same sweep touches the main activity. The four dialog TextViews there lose their casts. The two setUploadMessage calls pass null without the ValueCallback<Uri> cast, which makes the ValueCallback import unused, so I remove it. Dropping a cast on a null argument only stays unambiguous if setUploadMessage has a single overload, and that still needs a look before I rely on it. No behaviour changes, so a unit test has little to pin down. The real check is that the project compiles without new errors. A quick manual pass should open both SSL pages, confirm the texts and bold styling appear, and confirm that onClick still reads the current neverRemindBox.